The screens still use the old names for the screen API and layers. These include the `onShow` hook, the `backLayer`/`sceneLayer`/`hudStage` layers, `TableEffects.addTo`, and starting tweens on `tweenManager`. The shared base classes have moved to new names, and the other screens already use them. The machine screen needs to follow the same names so it builds again and keeps routing input and tutorial steps the same way.

Right now the machine screen overrides `onShow` to aim the camera by `game.state.ordinal()`. In `show` it rebuilds the input multiplexer from `backLayer`, `sceneLayer`, `hudStage`, the gesture detector and `stage`, then attaches `TableEffects` via `addTo(backLayer)`. Its select-machine sequence starts on `game.tweenManager`. The other screens now override `onResume`, route through `bottomLayer`, `topLayer` and `dialogLayer`, and call `showBackdrops(bottomLayer)`. IdleScreen and the new FarmerState route input this way and call `showBackdrops(bottomLayer)`, and LandSelectScreen overrides `onResume`, so this screen no longer matches the base class. I'll rename the override to `onResume` and swap the three layers in the same order. The gesture detector stays between `dialogLayer` and `stage`, as the comment says, and I'll use `showBackdrops`.

The sequence start now goes through `game.stageHelper`. That field is probably the new home of the tween manager, but I still need to check that `sequence.start` accepts that type. The ordinal-12 tutorial step and the ordinal-13 panel check don't change. The hand logic for NOTHING and HD_THU_HOACH_SX doesn't change either. One edge case is that `onResume` must still be invoked at the moment `onShow` used to be; the base class dispatch needs a look. A test should check the processor order, that the backdrops land on `bottomLayer`, and that ordinal 12 still advances to HD_UNLOCK_MACHINE.